Some Kotlin callers invoke the shared helpers checkNetworkConnectivity, showSnackBar, loadUrl and getError with the object as the first argument rather than as the receiver, and those calls do not compile. Both calling styles should work and behave the same, and existing Java callers must not break.

These helpers exist only as extension functions: Activity.checkNetworkConnectivity, Activity.showSnackBar, ImageView.loadUrl and Throwable.getError. Call sites written in plain function style, such as checkNetworkConnectivity(activity) or getError(throwable), probably come from code that is being moved to Kotlin. I don't want to rewrite each of those call sites, so I'll add top-level overloads with the same names that take the object as a parameter and simply delegate to the extension. That keeps one implementation: getError still returns a nullable String, and loadUrl keeps the fit() and shared placeholder/error behaviour.

On the JVM, each overload would compile to the same static signature as its extension, for example checkNetworkConnectivity(Activity), so the two would clash. I'll give each overload a distinct @JvmName. The extensions keep their JVM names, so Java callers are unaffected. Tests should check that both forms give identical results, that the socket-error message is the same either way, that a null message passes through, and that Java call sites still compile.